In VideoScheduler's download step, the local that holds the cached video's file name is called `str`, which says nothing about what it holds and makes the path-building and download call harder to follow. Give it a descriptive name so the code reads clearly. Download behaviour must not change.

Right now the scheduler builds the cached video's file name from "video_", the list item's id, a dot, and the extension taken from the video URL. That name is stored in `str`. It is then used twice: once to form the full path under the "ai_img_video" directory, and once as the name argument to FileUtils.downloadFileToPath. In between, the code checks FileUtils.isFileLargerThan against UserManage.videoMinSize, and a download only starts when no large-enough file is already at that path. A reader has to trace the concatenation back just to learn that `str` is a file name. Renaming it to `fileName` makes both uses explain themselves. The sibling callbacks and mute listeners get the same kind of rename for the same reason.

This is a pure local rename, so the only risk is missing an occurrence. Both uses sit in the same block, and the compiler will catch any I miss. Path building, the size check, and the callback stay exactly as they are. No test is needed beyond confirming that the build compiles and downloads still land as video_<id>.<ext>.